A number field of the currency type (and probably percent too) will not accept a plain default such as "5". The value is silently dropped, though it is exactly what a user types when editing. Plain numbers should be accepted as defaults for every number type.

Today setDefaultValue checks the text with numFormat.parse, which is the display format for the current number type. For a CURRENCY field, that format expects the currency sign, so "5" throws ParseException and the default is never set. Editing, however, reads a plain number without currency or percent signs. So the check is stricter than the input it guards. It also ties the stored default to the number type, and the existing comment warns that changing the type can later make the default unparseable.

I will check with parseValue instead, the same parse that editing uses, and treat a non-null result as valid. The raw string is still what gets stored. A rejected value still leaves any earlier default in place, so there is nothing to clear in the rejected branch. With that, only a locale change can make a stored default unparseable, and the comment should say so. A test should define a CURRENCY field with default "5" and assert that getDefaultValue returns "5", alongside the existing integer default.